The /yeet command misbehaves in three ways. When the cooldown interval blocks a yeet, the interval notice goes to the target player, not to whoever ran the command. When the strength argument isn't a number, the "not a number" error shows the default strength in place of what was typed. And even after the command has sent its own messages, Bukkit adds the usage text on top. Feedback should go to the right person and not be doubled.

In onCommand, the branch that fires when the interval check fails sends message_interval through targetPlayer.sendMessage. So the person who issued the command sees nothing, and the victim gets a message about a yeet they didn't ask for. Every other error branch here replies through sender, so I'm switching this one to sender as well. In the not-a-number branch, the last argument to getTranslation is String.valueOf(defStrength). That means the message says something like "3" when the user typed "far". Passing strNumber shows the actual bad input, and the test expectation for the console case moves from "Console 3" to "Console far" to match. The player-side expectation already says "far", so that path probably already passes the raw string.

The method ends with return false, and the comment above it says every path ends there. Bukkit reads false as a usage failure and appends the usage text from plugin.yml, if one is set. Every branch has already sent its own message or done the yeet, so I return true and update the comment. I could add per-branch returns instead, but with one shared exit that is more churn for no gain. Tests should check that the interval notice reaches the sender and not the target, that the not-a-number error echoes the typed value, and that no usage text follows.